The accept-orders list adapter uses several throwaway local variable names that make its time-slot and SMS logic hard to follow. Examples are `tii` for the generated list of slots, `millse` for a raw time difference, `timmme` as a pointless copy of the selected slot, and `nnnnnn` for the random number that serves as the SMS task id and reference. Please give these locals meaningful names and drop the redundant copy. This is a readability cleanup only. Slot generation, delivery-time calculation and the SMS payload must behave exactly as they do now.

In this adapter, `createTimeSlot` builds an ArrayList of formatted slot strings named `tii` and passes it to `showTimeSlot`. Along the way it parses a start and an end time and stores their difference in `millse`. It then reduces that value to `mills`, the remainder after whole days, and derives hours and minutes from it. Further down, inside the cursor handling, the selected `time` is copied into `timmme` only so it can be split on ":". The split parts become a delivery duration in seconds and then in minutes. The SMS sender draws `nnnnnn` from `Random.nextInt(1000000000)`. It zero-pads that value to nine digits for `refno` and also sends it as `tid` in the JSON task. None of these names say what the value is, and anyone reading the order-acceptance flow has to reverse-engineer each one.

I'm choosing the new names from how each value is used. The slot list becomes `timeslotlist`. The raw millisecond difference becomes `diff`, and I keep `mills` because it already names the day-normalised value. The random number becomes `taskId`, since its most important role is as the `tid` in the payload, and `refno` is just its padded form. For `timmme` I considered a better name, but the copy adds nothing. `time` isn't reassigned in the lines before it is split, so I remove the local and split `time` directly. I also considered pulling the day-wrap arithmetic or the SMS building into helpers. That would widen the change beyond naming, so I'm leaving the structure alone.

I need to be careful about edge cases. Every use of each old name has to be replaced, including `showTimeSlot(tii)` and `task.put("tid", ...)`. The new names must not collide with anything already in scope, such as `mills`, `time` or `refno`. Inlining `time` in the split is only correct if nothing between the copy and the split changes it. I'll re-read that stretch before relying on it. The `(int)` cast on the day count and the `hours < 0` branch stay untouched, so any existing behaviour around negative differences is preserved rather than altered.

Nothing outside these methods should need to change, because all of these are locals. The only check is a compile to confirm no stale reference remains. A test should pin down that `createTimeSlot` produces the same slot list for the fixed 12:00 AM to 02:00 AM range. It should also confirm that a selected slot such as "00:15:00" gives the same delivery minutes, and that `refno` stays the nine-digit zero-padded form of the `tid` value.